On the settings screen, the wagons row is shown but cannot be used: tapping it does nothing, unlike the sector and printer rows. Users need to change their number of wagons from settings without reconfiguring anything else, so this row should respond to taps.

In AjustesViewModel, each settings row is built as an AjustesItemVO, and its last argument is the row's enabled flag. Sector and printer pass true. The train and item-packing rows depend on actionIsAllowed. The wagons row, id 1, is hard-coded to false, which is why it is the only plain row that ignores taps. The fix is to pass true so it matches sector and printer. I am not tying it to actionIsAllowed. The comment gives that condition only to train and packing, and nothing suggests wagons needs the same restriction. I keep the id and the insertion order unchanged, since the comment warns that ids name rows and are not indexes.

Enabling the row only helps if the fragment's click handling for id 1 opens a wagons picker and saves the choice. I still need to check that path. A test should open settings, tap the wagons row, pick a value in the dialog, and assert that the row text shows the new wagon count.